MenuState is a Java data class, and Kotlin callers such as MainViewModel cannot build it empty or copy it with named fields. Some of its fields have no getters, and the view model uses field names that no longer match (logsEnabled, uuid, caldaTroActive). Menu state updates need to compile and set the right fields again.

Today MenuState exposes getters for only some fields. It has no public accessor for isLoading, dalbevanAccountResponse, remainingTrips, loadsTrip, maxLoadsTrip, supportTicketType or userUuid. MainViewModel calls copy with named arguments like logsEnabled, uuid, caldaTroActive, caldaTroRental and caldaTroBlocked. Those names do not match the class's fields (mustShowLogs, userUuid, caldatroSubscribed, caldatroRental, isCaldatroUserBlocked), and Java has no named or default arguments anyway. I add the missing getters next to isLogged. Then a Kotlin-side empty constructor and a copy extension can default every parameter to the current value through property syntax.

I choose a small Kotlin wrapper over rewriting the Java class, because the full-arity constructor and copy already exist and only need forwarding. The empty defaults must match the documented defaults: dalbevanState is NOT_LINKED and userName and userUuid are empty. The view model call sites must be renamed. A test should check that copy with one named field changes only that field, and that the blocked flag is forced to false when caldatroSubscribed is false.